Importing a recording exported together with its video does not work properly. The video should end up where the app looks for recording videos, so the imported recording plays it again. Importing an archive that sits in the export folder must not overwrite that archive while it is being read.

Today RecordingImportWorker unpacks each zip entry by its file name. mp4 and mov files go to StoragePaths.getVideoDir(), and the last other entry, the record itself, goes to StoragePaths.getExportDir(). That record entry carries the same name as the archive being imported. If the user picks a file from the export folder, the extracted record lands on the very file the zip stream is still reading. Videos also seem to end up outside the folder where the app later looks them up, which is probably why a reimported recording loses its video.

I'll send videos to StoragePaths.getMoviesVideoDir() and the record to App.getInstance().getCacheDir(). I'm choosing the cache over some other subfolder of the export dir because it is app-private and needs no directory setup. It is also scratch space, which suits a file that is only kept until it is parsed. I still need to check whether anything cleans the cached record up afterwards. The test setup should stop creating the export and video folders by hand, so it shows whether the import works without that setup; if that folder is not made anywhere, the video write could fail. A new test exports a stint with its video and deletes both. It then imports the archive and asserts the work succeeds and that VideoFileUtils.findVideoFile returns the file in the movies folder.